When a ride is merged, the record that holds a peak value is not reliably kept. If the very first record carrying a metric is already that metric's minimum or maximum, for example the opening record being the fastest of the ride even though it has no position fix yet, it is lost from the saved ride. This affects speed, cadence, heart rate, power, altitude, temperature, core temperature, left/right balance and motor power. Every peak record should be saved exactly once, including one at the start of the ride, and the saved count should still match the session count.

The merge loop in DecodeHelper walks recordMergeEntityList and tracks a running minimum and maximum for each metric: speed, cadence, heart rate, power, altitude, temperature, core temperature, left/right balance and motor power. Each running value starts as null. The first record with a non-null reading seeds it. After that, a later record replaces it only when its value is strictly lower for a minimum or strictly higher for a maximum. The branch for a strictly better value also updates a matching index variable such as minSpeedIndex, and that is how the peak record is found later.

The fault is in the seeding branch. When minSpeed is null and a speed shows up, the code stores the value but leaves minSpeedIndex alone. The same holds for all nine min/max pairs. Usually this does no harm, because a strictly better value later overwrites both the value and the index. But the comparisons are strict. If the seeding record is itself the extreme, nothing later beats it, and the index keeps whatever it held before the loop. The stored extreme value is then correct, but the index that should point at its record is stale, so the record that really holds the peak is probably not the one marked for keeping. That matters for a record the merge would otherwise drop, such as an opening record with no fix yet. My guess is that is how the fastest record at the start of a ride gets lost.

The fix is to set the index together with the value whenever a running extreme is seeded. That means wrapping each one-line if in braces so that both assignments run. I thought about other routes the code seems to offer. One is to seed every extreme from record zero before the loop, but any metric can be null on the first record, so that does not work. Another is to loosen the comparisons to <= and >=. That would still miss the seeding record, and it would move the index to the last of several equal peaks instead of the first, and that is a change in behaviour I don't want here. Setting the index at the moment of seeding is the smallest change that makes value and index always describe the same record.

Edge cases to keep in mind. A metric may first appear only at some i greater than zero; the index then correctly becomes that i. A metric may be null in every record; the value stays null and the index keeps its initial state, as it does today, so whatever later consumes the indices should still treat that case as "no peak". With ties, the earliest record still wins, because the strict comparisons are unchanged.

Nothing else in this loop needs to change, because the update branches already keep their index. What happens to the indices after the loop is worth a look, to confirm it selects records by these indices. I also want to check that keeping a peak record which also happens to be the first or last record does not save it twice.

The test mergedRideKeepsEachPeakOnce should fix this in place. The ride's first record has no fix and is the fastest. The saved list should start with that record, at speed 9, and still end with the slowest record, at speed 3, saved once. The saved count should equal the session's count. The test comment should also be updated to describe the fastest first record.